The transform routines in xTransformFuncF (3D scale, 2D and 3D matrix transforms, and the int and RGB wrappers) are hard to read and review. The local variables carry names like v_ALLOC, sp, l_, c_, p_, l, c2, r2 and p that say nothing about what they hold. Some are confusing, such as c_ holding a row offset and c2 holding a y coordinate. The wanted outcome is that each name states its role: the output array, the write index, the offsets from the origin and the source sample coordinates. Behaviour must stay exactly the same. This matters because these loops carry subtle conventions about rounding, matrix layout and bounds that reviewers need to check.

Each of these routines computes an output buffer by inverse mapping. For every target pixel or voxel (c, r, k) it subtracts the rounded origin to get integer offsets. It turns those into a source position, either by dividing by the scale factors or by applying the matrix in row-vector layout with an optional translation row. It then either calls func.funcVal directly or checks the position against width, height and depth and writes fill[0] when the position is outside. The logic is fine. The names are what make it hard: v_ALLOC for the result, sp for a running write index, l_, c_, p_ for the integer offsets, and l, c2 or r2, p for the source coordinates.

The worst problem is that the names mislead. c_ is the row offset (r minus round(oy)), not a column. c2 is the source y in the matrix code, but in scale() the source y is r2 and c2 is the source z. Anyone checking that the bounds test pairs each coordinate with the right extent has to untangle this by hand. The comments nearby already speak of x, y and z, so the code should use those terms too.

I'll rename consistently across every method. The output array becomes result and the write counter becomes index. The rounded-origin offsets become relX, relY, relZ, and the computed sample positions become srcX, srcY, srcZ. I'll keep the loop variables c, r, k, because they are short, conventional and already clear from the loop bounds. I considered more structural work, such as pulling the offset computation into a helper or merging the fill and no-fill branches. That would change the evaluation order and add calls inside hot loops, and it mixes a behaviour-bearing change into what should be a readability pass. So I'll stay with renames only.

Edge cases come down to not changing any arithmetic. relX / sx has to stay an int divided by a double, so the division is still floating point. The half-open bounds checks (0 <= srcX && srcX < width and the same for y and z) must keep their exact comparisons and pairings. The 3D bounds test must still check z against depth. The 4x4 branches must still read the translation from matrix.get(3, n). In the int wrapper and the RGB wrapper, result is only the per-element rounding and clamping target, and the Color construction and channel clamping stay as they are. I also need the new names not to shadow anything. They are all method-local and declared inside the same scopes as before, so that should hold. Any other method in the class that uses the old names may want the same treatment later, but that is out of scope here.

Nothing outside the file should be affected, because these are all locals and no signatures change. Still, I'll compile to confirm no stray reference to an old name is left, especially in the multi-line funcVal calls.

For tests, the point is to pin down that output is bit-identical. I'd run scale and both matmul variants, in 2D and 3D and with and without fill, on a small non-symmetric input. The origin should be fractional, to exercise the rounding-remainder behaviour. A 90-degree rotation matrix should confirm the row-vector layout. A translation row should push some samples out of range, so the fill path is hit in x, y and z. I'd compare each result against values captured before the rename. The int and RGB wrappers should likewise return the same rounded and clamped values.